The native movie ad facade no longer builds against the reorganised loader and reporting layer. The session loader contract, the event reporter, the movie options type, the gdt movie adapter's location and the adapter's resume hook have all moved or been renamed, and the neighbouring native and express facades are being brought onto the new API at the same time. This facade should use the same API so the module compiles. Callers must see no difference: the same events reported at the same moments, callbacks still on the main thread, and onResume still reaching the adapter.

Today NativeMovieAd extends an AdLoader that it resolves without an import, so probably one in its own package. It also implements SessionLoader.LoaderFactory through createAdapter and reports lifecycle events with AdEventReporter.report: 0 on start, 1 on a successful load, and 2 then 3 together on show. It keeps its options in a NativeAdCallback and writes isVideo and adSize into it before loading. It builds the gdt adapter from com.zj.zjsdkplug.adapter.gdt, starts the ParallelAdLoader with startPrimary and a SessionLoader.LoadListener that has onLoaded and onError, and forwards onResume to adapter.resume(). Each of these names belongs to the old layer, which is going away.

The new layer has three classes with the simple name AdLoader. The base class comes from com.zj.zjsdkplug.base.loader. The session contract is com.zj.zjsdkplug.base.session.AdLoader, with nested LoaderFactory and LoadListener types. Reporting is the static com.zj.zjsdkplug.core.ad.AdLoader.record. Only one of them can be imported, so I import the base-class one, because NativeMovieAd extends it, and fully qualify the other two where they are used. The sibling NativeExpressAd and NativeAd facades are being changed the same way, and matching them keeps the facades uniform. Aliasing is not possible in Java, so qualified names are the only way to keep the three apart.

The mapping is mostly mechanical. The factory method createAdapter becomes create and takes the session AdLoader. startPrimary becomes setListener, and the listener callbacks become onAdSuccess and onAdFailed. Both keep their bodies: a success records event 1, and a failure calls notifyError. Every AdEventReporter.report call becomes record with the same code. The gdt case now builds com.zj.zjsdkplug.ad.NativeMovieAd with the same arguments in the same order. onResume calls adapter.onResume() and keeps the null check.

The options need the most care. The movie adapter now expects a MovieParams, which probably does not carry the old adSize field, so I have to map the old inputs onto what it does expose. I still assign isVideo, and I pass the same value to setVolumeOn, so the video flag also sets whether sound is on. The old adSize value goes into both duration and skipSeconds. This is a judgement call about how the movie adapter reads these fields. I need to check how the adapters use MovieParams so that sound and skip behaviour stay what callers expect. In particular, adSize ending up as a skip time is worth confirming.

Some things stay as they are. onAdStart still runs before the adapter is built, so every attempted item is counted even when construction fails. activityRef.get() can still return null and is passed on unchanged. The check that the slot has a non-empty pdItems list before loading stays the same. The ks branch keeps its own adapter and has to be checked against the new session AdLoader parameter type. Beyond this file, the gdt movie adapter must exist in its new package with a matching constructor. MovieAd must expose onResume. The other facades, including the express feed full-video loader, are moving at the same time.

A test should check that the event codes are recorded in order through record: 0 on start, 1 on load success, then 2 followed by 3 on show. It should check that a load failure reaches the listener as an error on the main looper, and that onResume is a no-op before an adapter exists and delegates afterwards. It should also check that loadAd with isVideo and a given size produces MovieParams with the expected isVideo, volume, duration and skipSeconds values, so any later change to that mapping is noticed.